The View class casts the result of DDDApp.getApp().doCommand(...) to VWRC at each call site, even though the value is already a VWRC. This happens in the table-name import, the DP table-name import, both column imports, and the SQL pipe used for sampling contents. The casts are noise: they clutter the code, raise redundant-cast warnings, and suggest a type uncertainty that does not exist. I want these redundant casts gone, in the same cleanup being done across sibling resource classes, with no change in behaviour.

Every place in View that runs a command through DDDApp.getApp().doCommand stores the result in a VWRC local, then checks getCode() against 0. That covers DDDImportTableNames, DDDImportDPTableNames, DDDImportColumns (twice, one of them into importRC) and DDDSQLPipe. Each call wraps the result in an explicit (VWRC) cast. The compiler flags these casts as redundant, which tells me doCommand already has a declared return type assignable to VWRC, probably VWRC itself. The casts do nothing at runtime except a check that can never fail.

The fix is to drop the cast and keep the declared VWRC type of each local. I am not changing the return type of doCommand or adding a generic helper. The point is a purely mechanical cleanup, and touching the command API would widen the scope to every caller in the project. Related classes get the same treatment for their own redundant casts: Column's getClassName call on assocFolder, File's ContainerColumn construction and ir.getDatabaseSubType, and Table's NavFilterCriterion, DDDAttribute and String casts around DVWStringPool.get. I do not touch the control flow around each call: the branching on rc.getCode() == 0, the fallbacks, and the comment about passing empty metadata on failure.

The one edge case worth care is whether any of these casts was actually narrowing, for example if doCommand returned a supertype. In that case removing the cast would stop the code compiling, not silently change behaviour, so a clean build is the real check. I will also confirm no new warnings appear. No new tests are needed. Existing tests that import tables, DP tables and columns, and that sample view contents, should pass unchanged, including the paths where the code is non-zero.